SettingsViewModel takes a SettingsRepository but does not keep it, so code holding the view model cannot reach the repository it was built with. It should expose it as a public `repository` property, the name DashboardViewModel uses, while the protection state behaves as before.

Right now the constructor parameter `settingsRepository` is a plain parameter. It is read once, to build `settingsState` by mapping `settings` to `protectionEnabled` and sharing it with `stateIn` under `WhileSubscribed(5000L)`, starting from false. Nothing is kept on the instance, so whatever needs the same repository, such as a screen or the wiring around this view model, has to obtain it separately. I'll make it a `val` named `repository`. DashboardViewModel already has a public `repository`, so that is probably the name other code expects.

I could instead add a write method here, like `setProtectionEnabled` on DashboardViewModel, but that covers only one setting and copies logic that lives there. Exposing the instance is the smaller step. The mapping, the sharing policy and the false default stay as they are. Any caller that passes the argument by name as `settingsRepository =` breaks, so I still need to check construction sites, including the Hilt-style component. A test should confirm two things: `settingsState` starts at false and then follows `protectionEnabled`, and `repository` is the exact instance that was passed in.